The appellate-order step fragments switch the side menu by posting MenuChangeMsg with bare integers such as 3 and 5. Nothing shows which step each number means, and the same values are copied across several fragments, so a renumbered menu would silently break navigation. Each step should be referred to by a clear, shared name.

In OtherInfoFragment, the "previous" click saves the other-info data and then posts a MenuChangeMsg with id 3, which is the fault-info step. After starting FinishInfoFragment, it posts id 5. The sibling fragments do the same with 0, 1, 2, 3, 4 and 6, and only scattered comments explain what the numbers mean. The numbers probably match the menu positions that AppellateOrderFragment handles. So the meaning should be defined once there, not inferred from comments in each sender.

I will use named constants on AppellateOrderFragment, the owner of the menu, rather than a separate enum. MenuChangeMsg.setMenuId takes an int, and its receiver and the other call sites keep working unchanged. OtherInfoFragment needs an import of AppellateOrderFragment and should use FAULT_INFO_OPTION and FINISH_INFO_OPTION. The same kind of edit goes into CallInfo, UserInfo, FacilityInfo, FaultInfo and FinishInfo. Behaviour must not change: each constant has to equal the literal it replaces, so I still need to check those values against the receiver's switch. A test should confirm that the posted ids are still 3 and 5.